After the product detail screen is rotated (the activity is recreated), pulling down to refresh and then changing the cart quantity with the plus button does not behave as it does on a freshly opened screen. The refreshed detail view should become visible again, the quantity control should follow the cart, and the detail container should hold exactly one detail view rather than stacked duplicates.

The product screen tests already cover opening a product and adjusting its cart quantity, but nothing exercises the screen after a configuration change. ProductViewActivity is probably losing track of its state across recreation. The refresh may re-add the detail fragment or view into item_detail_container on top of the one restored by the system, or the cart listener may stay bound to the old instance, so the plus button no longer updates cartControlQuantity. The fix belongs in the activity's restore and refresh path. Since I can't yet point to the exact line, I want a regression test that reproduces the user's sequence first.

The test signs in as the B2B user and opens product 101 through an ActivityController so it can call recreate(). It waits for the network both before and after the rotation, then calls onRefresh() directly to stand in for the swipe. It waits until item_detail_container is visible, clicks cartControlPlus and waits for the quantity text to read "1". The last check is that the container has exactly one child, which catches duplicated detail content. Waiting for the network once more before that check matters, because the cart update's reply could otherwise add views after the assertion has already run.